The dialog fragments name their second message and its text view with a bare numeric suffix (message2, messageText2). That reads poorly and hides the field's role. Rename it across the dialog classes so the intent is clear, without changing what the dialogs show or do.

In the numeric input dialog, the local messageText2 looks up ResourceIdsLow.message_text_2 and, if the view exists, hides it with View.GONE. The name only tells a reader that this is a second text view, not what it is for. The alert, confirm and input dialog fragments share the same pattern, with a message2 field and a messageText2 local. I'll rename the local to secondaryMessageText here and rename the fields to secondaryMessage in the sibling fragments, so all four dialogs use one vocabulary.

This is a pure rename. I'll keep the resource id message_text_2, the "_message_2" argument key, the null check and the GONE visibility as they are. Changing the key would break any callers that already build these arguments, so it stays. There is nothing behavioural for a test to catch. A compile of the module, plus a quick check that the numeric dialog still hides the second line, is enough.